The ledger "add" button in the insurance screen reads its content from a shared cached state that is not really the button's content, so it can show the wrong or stale content. It should show the content meant for the floating action button, matching other screens.

Right now `LedgerAddContent` builds its add button with `AppButton.button`, passing the brand colour, white and, in the content slot, `ContentStateHolder.cachedState`. That is a general cached state. Reusing it ties the button's content to whatever last wrote to that holder, which probably explains the wrong or stale rendering. The content belongs to the FAB, so I want the button to read from a dedicated singleton, `FabContentSingleton.fabContent`, and not from the generic holder.

Only the content argument changes. The action, colours, composer and the flag arguments 12607488 and 102 stay the same, so the call keeps its shape. I also swap the import from `ContentStateHolder` to `FabContentSingleton`. I still need to check other users of `ContentStateHolder.cachedState`, and whether they move too or keep the holder. A test should confirm the ledger add button renders the FAB content, and that changing the old cached state no longer affects it.